NumberZone uses names that mislead about what the fields hold. What it calls a "page count" is really the number of grid rows a zone takes on screen. Its "page size" is the number of columns, and its "limit" is the ball style passed to badge drawing. The names should say what the values mean, so the layout math in the bet panels and the tap tests is readable and stops being misread.

NumberZone.setPageSize takes a per-row cell count and derives pageCount as total divided by it, rounded up. The panels then multiply pageCount by the cell height to stack zones vertically. getLimit is only ever fed into drawBadge as a ball type. I am renaming the fields and accessors to match. pageSize/pageCount become columns/rowCount, limit becomes ballType, and the Javadoc wording follows. I am not adding aliases, because keeping old names alongside new ones would preserve the confusion. Behaviour stays identical. Rounding up still counts a partial last row, and columns of 0 still throws ArithmeticException before any field changes.

Every caller has to move too. That includes BetPanel2 and BetPanel3 layout and badge drawing, and these tests, which compute a tap's y offset by summing getPageCount() * cell + 2 over the preceding zones. Other callers probably exist and need a search. The tests should still tap the same cells. The offset arithmetic is unchanged, and they simply call getRowCount.